The debit card form binding does not line up with the layout it binds. It handles its included layouts under the names sharedHeader and sharedAmount. Those names do not match the includes that ApproveDebitBinding exposes, which are the loader and the minor-verification section.

As a result, the form's include handling does not reach those two includes. That covers registering them as children, invalidating them, checking them for pending work, passing on the lifecycle owner and executing their bindings. The form should do all of this for the loader and the minor-verification include, so that they rebind and observe the lifecycle together with the form.

Right now DebitCardFormBinding registers sharedHeader and sharedAmount as contained bindings in its constructor. It refers to those same two names in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The constructor hands the superclass a MinorVerifyDebitCardBinding taken from bindings[1], alongside other views such as a FrameLayout from bindings[3]. The includes it should be managing are therefore, most likely, the superclass fields loader and layoutMinor. The cause is simply mismatched names: every place that should touch the includes uses names that do not correspond to them. Include handling is all this binding does, since the comment in executeBindings says it has no expressions of its own. So the mismatch affects everything the class is there for.

I am keeping the fix to this class: I will point every reference at loader and layoutMinor. Renaming the superclass fields to the shared names would also make them agree. But other code probably already reaches the includes through the superclass names, so I would rather not touch that contract; that usage still needs a look. I keep the existing structure unchanged. Containment is still registered before setRootTag. The comment says the final invalidateAll has to run last, after the included bindings are set. mDirtyFlags is still reset to 0x4L in invalidateAll. The include checks in hasPendingBindings still run outside the lock, as the comment says. In the four overridden methods the order becomes layoutMinor first, then loader, while the constructor registers loader before layoutMinor. That order is harmless because each include is handled independently. Sibling bindings such as PanDetailsBinding, ProfileBinding and ChequeClearingCppsBinding probably need the same renaming toward their own include names.

A test should build the form and check three things. After invalidateAll, hasPendingBindings should report true when either the loader or the minor-verification include alone has pending bindings. Setting a lifecycle owner should give both includes that owner. executePendingBindings should leave neither include with pending work.